The helper that shows a toast on the main thread is named for claiming achievements, yet the voucher redeem dialog also uses it for redeem results and merchant reports. The name misleads readers into thinking these toasts belong to achievements. Give it a general name that says what it does, and update every caller to it, with no change in behaviour.

The helper claimAchievementToast posts a Toast with LENGTH_LONG to the main looper through a Handler. Its doc comment already calls it a toast made on the main thread, whatever thread the call's answer comes back on. Nothing in it is tied to achievements. In RedeemDialog it reports the redeem outcome for Ok, Err and Fail, and the result of the merchant report ticket. claimAndReloadAchievement passes it as the onMessage callback. So the name describes one caller, not the function. I rename it to toastOnMainThread and keep the body exactly as it is. I prefer a rename over a second wrapper or moving the function, because either would leave two names for one thing.

Every call site has to change in the same step: the four in RedeemDialog, the one in claimAndReloadAchievement, and probably others I still need to find by searching the project, since the old name will no longer compile. I am also tidying a few local names nearby, such as plain, api and file becoming outcome and apkPath, so they read better. None of this changes behaviour. A test would at most check that the message is still posted to the main looper when the function is called from a background thread.